The friends list screen posts to a hard-coded full server address for the "my friends" endpoint. Other friend and dynamic screens do the same, and at least one uses a different host. Endpoint addresses should come from one shared place, so a host change stays consistent.

In FriendsActivity, getData builds its OkHttpUtils post with a literal full address ending in friend/myFriends. It then adds the current user's id and handles the reply in a ResultCallBack. Sibling screens embed their own literals the same way: mobileFriends, acceptRecord, deleteApply, apply, and the dynamic-by-people call. The search and dynamic calls even use different hosts from the rest. That drift is the real problem, because nothing ties these strings together.

The app already has a Constant package with NotifyCenter, and new code like the seat screen reads URL.Order constants. So I'll point this call at URL.Friend.myFriends and add the import. I won't build a per-activity base-URL helper. The request parameters and the callback handling stay exactly as they are.

The URL class probably needs a Friend group holding myFriends and the other friend paths. I still need to check what base host it resolves to. A test should pin down that the request still goes to the friend/myFriends path with the userId parameter.